The community feed's result handling in FragmentCommunity, and the ad-insertion helper next to it, are cluttered with throwaway locals. A nullable list is created only to be overwritten at once, there is an unused mutable list, and an index variable is declared and then reassigned. This makes the paging and ad-placement logic harder to read and review than it should be. Tidy this code so it states its intent directly. Refresh, load-more and banner-ad positions must behave exactly as they do now.

In the success callback, when pageType is 0 the code clears postsDatas, then declares a nullable MutableList initialised to an empty ArrayList. It overwrites that list right away with addAdsDatas(resultBean.list) and assigns the force-unwrapped result to postsDatas. The load-more branch repeats the pattern before addAll. That initial ArrayList is never used. Inside addAdsDatas, a local list from mutableListOf is declared and never referenced. The insertion index starts as i and is then reassigned through a conditional. Each of these is dead or redundant work that hides what the code actually does.

I'll assign the helper's result directly and pass it straight into addAll, keeping the !! so a null return still fails the same way. I'll delete the unused list and make index a single val computed by the same expression: i+1 when i > 5, otherwise i. I could go further and make addAdsDatas return a non-null list, or fix its nullable parameter. That would change its signature, so I'll leave it for another pass. The loop range stays fixed at the original size, and the random pick from adsIndexBean.heng is untouched, so ad positions don't move.

PostsDetailActivity and AddPostsActivity get the same kind of cleanup: redundant aliases and lookups go away. A test should check that with 10 posts and at least one banner, the list ends with 12 rows and ads at indexes 5 and 11. It should also check that a refresh replaces postsDatas while load-more appends to it.